Two problems on the splash screen. If the user leaves the splash before its five-second delay ends, the app still jumps to the home screen afterwards. And on a later launch, when the guild ad is already cached, the ad flow can run more than once, so finishing the ad ends with duplicate home screens. Leaving the splash should open nothing, and the cached-ad path should lead to exactly one home screen.

In onCreate, SplashActivity starts an Observable.timer for SPLASH_DISPLAY_LENGHT seconds whose Action1 calls goMain(). It drops the returned subscription, so nothing can cancel it. If the activity is finished early, onDestroy only tears down the location client, and the timer still fires goMain() on a dead activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy next to loc.onDestroy(). It is assigned in onCreate before anything can destroy the activity, so a plain call should do. I prefer this to checking isFinishing() inside the callback, because cancelling also stops the work itself.

The second problem is in getLoadPictures(mouth). When BC.session.guildAd is already set, it calls gotoLoadPictures() whatever mouth is. The method is probably entered more than once with different mouth values, and each call opens the ad flow again. I'll open it from the cached path only when mouth == 1. The uncached branch that fetches through UserApi still needs a look to confirm it gates on mouth the same way.

Tests should check that a relaunched splash with the ad kept shows itself, then the ad, and that the ad's countdown leads to a single MainActivity on top. They should also check that a splash finished right away leaves the current top screen unchanged once five seconds have passed.